UserConfig.getInstance() without a context throws an IllegalStateException whenever nothing has called getInstance(context) first. Code that runs before that point, or in a restarted process, crashes. It should instead return the running application's config, so any code can read user settings without passing a Context.

Right now the no-argument getInstance() only hands back the static instance. If it is still null, it throws and tells the caller that getInstance(context) is called at application start. That holds only if startup code really runs first. More callers now reach for the no-argument form, such as the weather-to-band sender and the sleep-list query. For them, depending on startup order is fragile. The application class already exposes MelsaviaApplication.getContext(), so I can get a context inside the method and delegate to getInstance(Context). I would rather do that than make every caller thread a Context through.

The edge case is a null application context. If an instance already exists, I return it directly. If neither exists, the call still falls through to getInstance(null), and I need to check how that path copes with a null context. When the context is present I always go through getInstance(app), which probably returns the cached instance, but that is worth confirming. A test should check that getInstance() no longer throws before explicit initialisation when the application context is available. It should also check that getInstance() returns the cached instance when the context is null.